The search request in SearchItemsLoader copies categoryId, tag and keywords into throwaway locals named l, s1 and s2 just before it builds the URL. These names hide which value lands in which query parameter and make the long URL line hard to check. Please clean this up so the code reads clearly. The request it sends must stay exactly the same.

Right now the loader copies categoryId into l, tag into s1 and keywords into s2. It then concatenates those locals into the WsSearchItems URL. Nothing else reads them, and nothing changes them between the copy and the use, so they add nothing. They also make a reader match "&tag=" + s1 back to its source by hand. I'll drop the three locals and use categoryId, tag and keywords directly in the concatenation. That keeps the URL line as one expression, and the explanatory comment above it stays accurate. I'm choosing this over renaming the locals because renaming still leaves pointless copies. The same cleanup is happening elsewhere, for example the shadowing picIds copy in SubmitRunnable.

The edge cases are about keeping behaviour byte-for-byte. Only keywords goes through URLEncoder.encode with the default charset. actionParam and tag still go in raw. The parameter order stays cid, tag, keywords, CurrentPage, then PageSize=20, with the common params last. A test should pin down the exact URL built for a given set of inputs. One case should have a keyword containing a space, which must come out as "+". Another should be page 2, which must end in "&CurrentPage=2&PageSize=20" before the common params.